Across the project, view lookups are still wrapped in explicit casts to the target widget type, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and make the UI wiring harder to read. Clean up the splash screen and the other activities and adapters so that view lookups no longer carry these casts, without changing any behaviour.

In the splash activity's `onCreate`, five lookups cast the result of `findViewById` by hand: `imgView` and `logo` to `ImageView`, `layoutStart` to `RelativeLayout`, and `layout_tnc` and `ads_banner` to `LinearLayout`. With a recent compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The cause is style drift, not a functional bug.

The fix is to drop the casts and keep every declaration and assignment target as it is, so type inference still produces the same concrete types. I keep the explicit local types such as `ImageView imgView` and `LinearLayout ads_banner`, and the field type of `layoutStart`, because that typed target is what drives inference. I will not switch to an untyped `View` or to view binding. Either would widen the change, and view binding would touch every layout. The bare `findViewById(R.id.imageView).setVisibility(...)` call has no cast, so I leave it. A ClassCastException from a layout mismatch will still happen at runtime, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same cleanup goes into the other places that still cast, including the dashboard adapter's view holder, the prompt and ads dialogs, the card pager adapter and the info activity. That also covers their `Utility.getRxID` branches, where the lookup returns through the same generic path. Nothing else has to change. The real checks are a clean compile and lint run, and a quick launch of the splash screen to confirm the logo animation, the terms layout and the banner still show.